When offline resume is on, an episode row's resume bar should show how far the episode was played, using the point kept on the device. Today the backend's point is handled by the episode rows, but the device point is handled by the shared base presenter. That split makes it hard to rely on the offline bar, and nothing tests it. Each row should show the device point when offline resume is on, and the backend's point otherwise.

Right now `SerieDetailsPresenter`'s holder `bind` sets the progress itself. When the episode has an id, `getResumeOffline()` is 1 and `outer.context` is a `LifecycleOwner`, it observes `mediaRepository.observeResume` and writes position·100/duration into `resumeProgressBar`, but only when duration is above zero. `EpisodeAdapter`'s `bind` calls super, sets up the menu button, and then fetches the backend resume only when offline is not 1. So one bar is fed from two classes, and the `instanceof` guard silently skips the offline bar if the context is not a lifecycle owner. I want the choice in one place. `EpisodeAdapter.bind` will branch: offline observes `getResumeById` through `ObserverCallback` with mode 6, else it keeps the existing `ResumeObserver` path. The base presenter's block goes, and so does its `LifecycleOwner` import.

I still need to confirm that mode 6 in `ObserverCallback` ignores a null resume or a zero duration, as the old lambda did. The direct cast assumes the context is a lifecycle owner, which the details activity probably is. The test should run the existing "left the player at 6 s" scenario a second time with `resume_offline` set to 1 and check that the row's bar shows the same progress.